The shared message dialog helper in package j.f.a has single-letter names: the class, its click-listener type, its fields and its show method. Every screen that reports a validation or server error builds this dialog, and the call sites are nearly unreadable, since `a` is both a field and a method. The hotel billing screen alone builds it for each failing field check and for server errors. The class, listener, fields and show method should have descriptive names, updated at every caller in Kotlin and Java, with no change to what the dialogs show or do.

In HotelBillingDetailActivity every failing check builds the same dialog: `c(this@HotelBillingDetailActivity, null, message, ..., null, false)`, then inside `apply` it assigns `g` a `d` lambda that calls `dialogInterface.a.dismiss()`, calls `a.dismiss()`, sets text on `b`, and finishes with `a()`. The missing name, email, password, account/login, mobile, payment method and terms checks use it. So do the country-list error and both branches of the booking response. When `result.error == 1`, the listener also starts the next activity and calls `finishAffinity()`. Working out what any of this does means remembering that `g` is the OK click listener, `a` the field is the underlying dialog, `b` is the OK button and `a()` the method puts the dialog on screen.

The cause is just the naming of the helper and its listener. No behaviour is wrong that I mean to touch here. So I rename them in place, keeping the package: the class becomes DialogDoubleButton, the listener DoubleButtonDialogListener, `g` becomes okListener, the `a` field messageDialog, `b` okButton, and the `a()` method show(). Separating the field and the method that share the name `a` is the most useful part. Inside an `apply` block, `a.dismiss()` and `a()` sit next to each other and are easy to confuse.

The repetition suggests another route: wrap the construction in a small extension or helper in each activity and stop touching the fields. I'm not taking it now. The helper class and its other callers would keep the opaque names. A wrapper would also change the structure of roughly a dozen call sites at once, mixing a refactor with a rename. A straight rename keeps every call site the same shape, so a reviewer can check each line against its old form. Call order, messages, button texts and the extra work in the error-1 listener all stay as they are.

Callers use the API in different styles, and the renamed names have to work with each one. Most Kotlin sites pass a lambda to DoubleButtonDialogListener, so it must still allow SAM conversion. HotelHistoryActivity implements it with an `object` overriding `onClick(dialog: ...)`, so the method name onClick stays and only its parameter type changes. CustomerDataResponseHandler is Java and assigns `dialog.okListener` and calls `dialog.messageDialog.dismiss()` directly. The fields must therefore stay public fields visible from Java, not become Kotlin properties with getters. CustomerDataDismissListener and CustomerDataFinishListener probably implement the listener type and still need a look.

Beyond this file, the same import and call-site rename is needed in SearchHotelsActivity, RoomsListActivity, HireBusHistoryActivity, HotelHistoryActivity, RoundTripTicketsActivity and CustomerDataResponseHandler. In RoundTripTicketsActivity, `show()` is chained after the closing brace of `apply`. The helper class itself has to change too. I should search the whole project for `j.f.a.c` and `j.f.a.d` imports, and for bare `.g =` or `.b.setText` on these dialogs, so no caller is left on the old names.

Mostly the compiler checks this, because any missed reference fails the build. Beyond that, a test should cover behaviour at the edges. Submitting the billing form with an empty name shows the message from R.string.enter_name with an "OK" button, and tapping it dismisses the dialog while the user stays on the screen. A booking response with error 1 still starts the next screen and finishes the task's activities once OK is tapped. Any other error value only dismisses, so the user can retry. One Java-side case through CustomerDataResponseHandler would confirm that field access still works from Java.